Composable lambda wrappers like ScreenContentAction compute the changed flags they pass back into recomposition through a project-local helper class. Several such helpers exist under different packages and names, including app.runtime, runtime and uiruntime, with updateChangedFlags or updateFlags. These wrappers should use the Compose runtime's own updateChangedFlags so that all of them share one source of truth for flag handling.

Right now ScreenContentAction's invoke casts the first argument to Composer. It then computes the flags with ComposerUtils.updateChangedFlags(this.changedFlags | 1), from app.runtime. Only the first flag word gets the force bit, and changedFlags2 is passed on unchanged. The same pattern recurs in SheetAction, TextAction, TimedAction, ComposableAction, ItemLambda, TotalsCalculator and the uiruntime lambdas. Some of these use a separately named updateFlags. I don't want several local copies of the flag-update logic, which may drift apart. So I'm pointing every call at androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags rather than merging the local helpers into one more in-house utility.

For this file, the work is the import swap plus the single call site. The argument expression stays exactly this.changedFlags | 1, and changedFlags2 stays untouched. I still need to check that the runtime function's transformation matches what ComposerUtils did, and whether the local helper classes can then be deleted. A test should confirm that the flags reaching the content call are the same before and after for a few changedFlags values, including 0.